Several small faults in the Android activity need fixing. When a GET request is redirected between http and https, the follow-up connection loses the original request headers and timeouts, and the status code reported is the redirect's rather than the final response's. Responses sent with deflate content-encoding reach the caller still compressed. Regaining window focus while the activity is paused resumes the native engine too early. The in-app web view loads every clicked link twice. SendMessage can race with onDestroy clearing the current activity. Each should behave correctly.

The HTTP worker builds a connection, records whether the method is POST, and for a GET that comes back with HTTP_MOVED_PERM or HTTP_MOVED_TEMP it reads Location and opens a fresh HttpURLConnection. That fresh connection gets nothing else: no request properties, no timeouts. The old connection is never disconnected, and returnErrorCode still holds the 301 or 302, so the later check for status 400 and above is testing the redirect's status, not the final one. HttpURLConnection already follows redirects within one protocol, so this branch only runs for an http to https switch or the reverse. That is exactly where a dropped header such as Accept-Encoding or an auth header matters.

My fix is to take connection.getRequestProperties() before the request is sent, while it still reports what was set. Reading it after connecting is not reliable. On a redirect I disconnect the old connection, open the new one, and set the read and connect timeouts to 300000. Those are probably the values the first connection uses, so that needs a check. I copy each header across using its first value and then read getResponseCode() again so the error-body logic sees the real status. Copying only the first value is enough for headers we set ourselves with setRequestProperty. I am not making this a loop: a second cross-protocol hop is rare, and a loop would need its own limit.

On decoding, only an exact "gzip" content encoding gets wrapped. The request advertises deflate as well, so a server may reasonably answer with it. I add a matching branch that wraps the stream in an InflaterInputStream over a BufferedInputStream. I am keeping the exact-string comparison the existing code uses rather than widening it to case-insensitive or multi-valued encodings, because that would change gzip behaviour too.

onWindowFocusChanged resumes native code whenever focus comes back and mHorquePaused is set. Focus can return while the activity is still paused, for example when a dialog or system overlay goes away before onResume, and then NativeBindings.OnResume runs out of order. Adding !mPaused to that condition leaves the resume to onResume in that case. I need to confirm that onResume itself clears mPaused and resumes native code when mHorquePaused is still true, or the engine would stay paused.

The WebView's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL again itself. Returning true keeps the explicit load and drops the duplicate. SendMessage and FlushMessageHandler read the static sActivity twice without the lock, so onDestroy can null it between the check and the use. Reading it once through the synchronized GetActivity into a local removes that window, and the doc comment should say so.

Elsewhere, the MoPub wrapper's OnDestroy destroys the interstitial but leaves the field set, so a later OnCreate on the same object skips initialization. It should null the field, and its comments should be updated to match. Tests should pin down several things. An http to https redirect should carry a custom header and report the final status code. A deflate-encoded body should arrive decoded. Focus gained while paused should not call OnResume. A clicked link should load exactly once. SendMessage should survive a concurrent SetActivity(null).